The contact model's fields carry a JSON-key annotation under a name that doesn't match the one the rest of the model package uses, and the class comment refers to that name too. The other model classes, such as Avatars, use SerializedName. UserContact should use the same annotation for all its fields, with the same keys. That way contacts map to JSON the same way as the other models.

Right now every field in UserContact has @SerializationOption plus @SerializationName. That covers userId (value "user_id", alternates "id" and "_id"), status, admin, expire, username, nickname, distance, mobile, description, contact_nickname, avatars and last_activity. The newer Avatars class in the model package imports unnamed.SerializedName and uses it beside SerializationOption. So UserContact is the odd one out. Whatever reads SerializedName probably doesn't see the old name, and contact fields would then not map to their JSON keys. The fix is a straight rename: each @SerializationName becomes @SerializedName. The key strings stay exactly as they are, including the alternate array on userId, and @SerializationOption stays where it is. I also fix the Javadoc that names the annotation.

I won't add a shim or keep both annotations. Two names for the same idea is what caused the mismatch. The import for SerializedName needs to be correct in this file, and I should search the project for any other remaining uses of SerializationName. A test should parse JSON carrying "id", "_id" and "user_id" and get userId each time. It should also confirm that a nested "avatars" object fills the Avatars fields from its "512" and "128" keys.